In FileUtil.openResourceForIntent, the code has some lint-level noise. The local URI is a mutable variable with an "m" prefix but is assigned once per branch. The provider authority calls a redundant toString() on packageName. The cleanup should keep behavior identical for both the FileProvider path and the file-URI path.

Right now openResourceForIntent declares `var mUri: Uri` up front. It assigns it exactly once in each arm of the SDK_INT check: FileProvider.getUriForFile on N and above, Uri.fromFile otherwise. Each arm then passes it to setDataAndType. Nothing reassigns it, so `var` only triggers a warning. Kotlin's definite-assignment analysis accepts a `val` declared without an initializer when every branch assigns it once, so I can make it `val uri` and drop the member-style "m" prefix, since this is a local.

`context.packageName` is already a String, so calling toString() on it before appending ".fileProvider" does nothing. Dropping it leaves the authority string unchanged, and it still has to match the provider declaration.

The log line and both setDataAndType calls just use the new name. I considered folding the branches into an if-expression, but that would move setDataAndType and the grant flag around, so I'm keeping the structure as it is. This is a pure rename and tidy-up, so there is no new behavior to test. A check that the intent carries the expected URI and type on each API path would still hold.